The FragmentRouter injected into SettingsAuthenticationContainerFragment is stored in a field called `presenter`, even though it is a router and not a presenter. The misleading name confuses readers. The field should carry a name that matches its type and role, and the injector and doc comments should agree with it.

Today the members injector for SettingsAuthenticationContainerFragment sets `instance.presenter` from `authenticationRouterProvider.get()`. Its class comment also says the presenter field holds a FragmentRouter. In the fragment, the `presenter` field is used for routing and is returned from getSummaryView: it adds the password validation screen, clears the stack in onPause, attaches the child fragment manager in onResume, and fetches the current child fragment. PhoneValidationFragment has the same mismatch. I'm renaming the field to `router` in both fragments and their injectors. The other option is to keep the old name and only reword the comment, but that leaves call sites like `presenter.clearStack()` still misleading.

The injector writes the field directly, so each assignment has to follow the rename in the fragment. If it doesn't, compilation breaks. The comment sentence about the presenter field becomes stale, so I'm dropping it instead of rewording it. The provider name in this injector is already descriptive and stays. Nothing changes at runtime, so a build that compiles cleanly is the main check. An injection test could probably also assert that the `router` field is non-null after `injectMembers`.